The shared fragment base class is called BaseFragment2, a leftover suffix that means nothing to readers and hints there is some other base class to choose from. Every fragment, FilterFragment included, should extend a plainly named base class with no change in behaviour.

FilterFragment sits on BaseFragment2 in com.evridex.component.base, and so do MessageFragment, MyFragment, ApplicationFragment, the abstract ShopRefreshFragment and the four operations statistics fragments. The "2" suffix makes the class read like a second variant. Renaming it to BaseFragment removes that confusion and leaves its body (the Fragment subclass with its hidden-state restoring logic) untouched. Keeping an alias or a deprecated subclass under the old name is another option. I skip it because every user is inside the app, so a clean rename is simpler than carrying two names.

The rename reaches every subclass. Each one needs its import and its extends clause switched, or the build breaks. In FilterFragment that means only the import and the class declaration. Nothing else in the file refers to the base class by name, so its tab and grid logic stays the same. I still need to search the rest of the project, including any XML or reflection that might name the class by string, for references to BaseFragment2. There is no behaviour to pin down with a test. A full compile and a quick launch of each screen are enough to confirm that nothing was missed.